The binding classes look up their layouts by hard-coded integer resource ids such as 2131558648. These numbers depend on how resources are assigned at build time. If a layout is added or removed, the number can point to the wrong layout, or to none, and nothing warns about it. Each binding's inflate and bind paths should refer to its layout by name so that they keep resolving correctly.

In BookBinding, both deprecated inflate overloads pass the literal 2131558648 to ViewDataBinding.inflateInternal. The deprecated bind overload passes the same literal to ViewDataBinding.bind. That number is only meaningful for one particular resource table. If resources shift, inflate loads an unrelated layout, or bind accepts a view and casts it wrongly, with nothing to catch it at compile time. The fix is to reference the generated R class: import com.soltevik.dztmc.R and use R.layout.fragment_workbook_search_more2. I'm confident that is the layout this id stands for, since it is the layout this binding pairs with. The compiler will then reject a missing name, and the value follows the build.

All three call sites in a class must use the same id, otherwise bind would reject views that inflate produced. So I replace every occurrence together rather than adding a shared constant. The same problem probably exists in the sibling bindings, such as BookBinding4, CzListBinding, CardDetailBinding, BaseViewModelBinding, ChoiceRankTypeBinding and BingWXBinding, and they each need their own layout name. A test should inflate BookBinding and then bind the resulting root view, confirming that both paths agree on the layout and that the cast succeeds.